Screens that open the shared text-input screen pass bare magic numbers (17, 34) as the input action, and InputReasonActivity compares against the literal 34. Nobody can tell what these values mean, and a typo silently leaves the complete button doing nothing. They should be named, shared values.

The visiting-card editor builds an InputConfig for the circle card name with setAction(17), and one for the card signature with setAction(34). CircleSettingActivity and CircleInfoActivity do the same, and InputReasonActivity.complete() only calls setResultText() when getAction() equals 34. The builder's Javadoc says any other value makes the complete button do nothing. So 34 is effectively "return the entered text as a result", and 17 appears to mean the user's nickname inside a circle. That contract is held together only by matching literals across files.

I'll introduce named constants in the input package, InputAction.MY_NICKNAME_IN_CIRCLE and InputAction.REQUEST_TEXT. Then I'll switch every caller and the check in InputReasonActivity to use them, keeping setAction(int) so the numeric values don't change. I'll also update the Javadoc to point at the name. An enum would be stricter, but it would ripple through InputConfig's int field. A test should confirm that REQUEST_TEXT still makes complete() return the text for the card-signature request.